MapLocator exposes its resolved file path as getPath2() and its string form as toString2(). Other accessors, such as getPackageName2() and getTextContent2(), carry the same odd suffix. Callers have to remember these names, and toString() does not give the URI. The methods should have their plain conventional names.

Every caller that needs a file on disk calls mapLocator.getPath2(), which returns resolveUri().getPath(). That includes the landmark loader's path_arg for the XML parse and its path for reading KML text. toString2() returns uri.toString(), but because it is not an override, concatenating or logging a locator does not show the URI. The suffix carries no meaning, so I am renaming getPath2 to getPath and turning toString2 into a real toString override. I am doing a straight rename rather than keeping the old names as deprecated delegates, because every call site is inside the project.

This file only needs its two call sites changed. The rest of the rename touches CBNamedElement, CBKMLParser, CBELMap (where getTextContent2 becomes getTextContent), the activities, AudioPlayer, MapScriptBridge and StartTest. The getPackageName2 reference also has to follow whatever class defines it. The behaviour is the same in every case, except that concatenating or logging a locator now shows its URI. StartTest's epoch round-trip already exercises getPath(), and a quick check that toString() returns the URI string would pin the override.